The VAT return screen lists the return as plain rows. The month shows as a raw "2026-01", amounts come from a local helper, and the payment date shows as the server's ISO string. It should use the same VAT summary layout as the rest of the app, with the month, the amounts and the paid-on date written in the user's locale. When the accountant has opened another month, there should also be a way back to the month still to declare. The UI test of validating and then paying a month's return must expect these localized forms.

Today the current-return branch of VatScreen builds the page row by row with z53.f and z53.d. The title row gets vat.period.toString(), so the month reads "2026-01". Each line and each total (gross, deductible, credit in, due, credit out) goes through a local amount() helper. The paid-on row passes the raw paidOn value into ledger_vat_paid_on. This does not match the VAT summary the app uses elsewhere, PageContent kind 11, which formats months and money for the locale. I am replacing that branch with the summary, which carries the lines, amounts, problems, validation, payment and a way back to the month to declare.

For the way back, PeriodHolder has to remember the server's start month separately from the month being shown. Right now refresh() only uses getVatStartMonth() as a fallback when state.value.month is null, so the start month is lost once the user picks another month. I am storing it in a currentMonth flow on every refresh and adding backToCurrent(), which calls selectMonth with it. If the start month never loaded, currentMonth stays null and backToCurrent does nothing, which seems the right result. The existing error path when no month is known at all stays as it is.

In LedgerVatAppJobsTest, theMonthsReturnIsValidatedThenPaid looks for literal "2026-01", "200.00", "50.00" and "150.00". Those will no longer be on screen, so the test has to produce the expected strings the same way the summary does. For the month it uses UiCommon.formatMonth(YearMonth.of(2026, 1), Locale.getDefault()). For the amounts, a small money() helper calls MoneyFormat.format with the default locale and the same arguments the summary passes; the exact meaning of the trailing numeric arguments is unclear to me, so I copy them as they are rather than guess. For the paid-on check, the test parses the stored paid_on with LocalDate.parse, formats it with UiCommon.formatDay, and substitutes that into ledger_vat_paid_on. Pinning the test to the default locale keeps it stable whatever locale Robolectric runs under.

The store assertions stay on the raw "2026-01" key and on the "validated" and "paid" statuses, because the server data does not change, only how it is displayed. The file's header comment should mention the summary, and the screen's doc comment needs updating to describe the new layout and the way back.